When a supply usage list is edited and saved, the server can refuse the item updates or the deletions of cleared items, for example because the session has ended. The screen then closes as if the save worked. The user gets no message, loses what they typed, and the list on the server is unchanged. Adding a list already handles this: the screen stays and shows why. Editing should behave the same way. The screen stays open, the typed quantities and the Save button remain, the reason ("Unauthorized") is shown, and the server's list is left as it was.

Today, saving in Edit mode sends each item with a quantity as a separate task. In the item task's onPostExecute, only the task for the last index of SaveItems moves the chain on. It starts the deletions for RemoveArrayIds, or closes the screen if there are none. It never looks at whether any item came back with status "1". The deletion task works the same way: the last entry of RemoveArrayIds closes the screen regardless of what the server said. So an ended session in Edit mode ends in a silent close. That is the bug. The Add path already has a test, addRefusedForAnEndedSessionStaysWithTheInput, and Edit has nothing comparable.

The fix in the screen is to remember the first failure across the chain and act on it only at the last task. Stopping at the first failed item is the other option, but the remaining item tasks are already queued and run one at a time in order. The existing "last index decides" structure is the natural place to report. So I keep a failedMsg on the activity and set it once, so later tasks don't overwrite it. For items, an empty or missing message falls back to the no_internet string. At the last item, a recorded failure hides the progress bar, shows the message as a toast, clears failedMsg for the next Save, and sends no deletions. The deletion task records its own failure the same way, and at its last entry it stays instead of closing. I also update the class comment.

In the test class, the session-ending setup from the Add test becomes something I need three times. I pull it into ownSession, which signs sup1 in fresh, stores that token in the default shared preferences for the screens, and returns it. The logout, Save tap, wait for a toast, and checks that the toast says "Unauthorized" and the activity is not finishing go into saveRefused. The server-side list with five of item 502, currently inlined in editClearingEveryQuantityDeletesTheItems, becomes northgateListOfFive. Then the existing Add test and the clearing test both shrink to use the helpers.

The first new test edits that list, types 9 into row 1, and ends the session before saving. After saveRefused it checks that relativeFirst is still visible, that the progress bar pb is GONE (so the user isn't left with a spinner), that the field still reads 9, and that the server still has 5 for 502. The second test clears the only quantity instead, so the save goes straight to deletions. It checks that the screen stays and that 502 is still there with 5. That pins down the deletion path separately from the item path.

Order matters in the setup. I create the list before calling ownSession. The test base's call helper probably talks to the server under its own session, so ending the screen's token shouldn't stop qty from reading the server afterwards. This still needs a look in the base class to be sure. posOf(id) has to find the new list among Northgate's lists before the screen opens.

Edge cases: the no-answer fallback for items isn't exercised here, since an ended session yields an explicit "Unauthorized". The deletion path takes msg as is, so its toast text depends on the server returning one. The test relies on that being "Unauthorized". Clearing failedMsg after reporting matters if the user taps Save again once they have signed back in.